The chart bar's slide animation sometimes stops a few pixels short of its target row and never settles, leaving the bar slightly misplaced. Small gaps should also close, so the bar always lands exactly on the target while large slides still ease out as before.

When currentOffset differs from targetOffset, each frame moves it by one sixth of the remaining gap, in either direction. That step uses integer division, so any gap under 6 gives a step of zero. According to the comment, the snap onto the target only happens once the gap is under 2 pixels. That leaves gaps of roughly 2 to 5 pixels where the offset never changes, and the bar probably freezes there. I will clamp each step to at least one pixel with Math.max(1, ...), in both directions. Large gaps keep the same ease-out curve: a gap of 120 still moves 20.

I could instead widen the snap threshold to 6 or switch to floating-point offsets. A wider snap would make the final jump visibly larger. Floats would change the offset type and everything that reads it. The minimum step cannot overshoot, because it only applies while the gap is at least one pixel. A test should start with a gap under 6 in each direction, step frames, and check that the offset reaches targetOffset exactly. It should also confirm that a gap of 120 still moves 20 in one frame.